The Javadoc on the millimetre/pixel conversion helpers in Utils is misleading. mm2px claims to return the pixel count for a millimetre value, but it actually returns half of it, a radius. Anyone sizing strokes from these comments gets values off by a factor of two. The comments should describe what the functions really return.

mm2px computes mm / 2 * (dpi / 25.4f), so it does not convert millimetres to pixels one for one. It treats the input as a full width, the way the toolbar presents it, and returns half of that in pixels. That half is the radius a stroke's size holds. The current comment says only "returns the pixel count", which invites someone to use mm2px for general lengths or to double its result again. px2mm is the inverse and is probably meant to take a stroke's radius and give back the full width in millimetres. I still need to read its body to confirm that it multiplies by two.

I am changing documentation only and leaving the behaviour alone. Renaming the functions or dropping the halving would ripple through every caller that stores stroke sizes as radii, and the code's behaviour is consistent as it stands. The comments for both functions should state the width-versus-radius convention explicitly. No test is strictly needed, but a round-trip check that px2mm(mm2px(x)) returns x would pin the convention down.